Turning daily workout reminders off in settings leaves the already-scheduled reminder in place, so a reminder still fires the next day. Switching reminders off should stop any pending reminder right away, so the user isn't nagged after opting out.

Today `setReminderAlarm` does nothing unless `reminderEnabled` is true. When it is enabled, it builds an intent to `WorkoutAlarm`, wraps it in a broadcast `PendingIntent` with request code 192837 and FLAG_CANCEL_CURRENT, and sets it with `AlarmManager.set`. So when the settings toggle flips `reminderEnabled` off and calls this method, the alarm set earlier survives and fires. The fix is an else branch that builds a matching `PendingIntent` and cancels it with `AlarmManager.cancel`. It has to be the same request code and an intent aimed at the same `WorkoutAlarm` class so it matches the scheduled one; extras don't affect matching. I use FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT so the pending intent is looked up, not discarded before the cancel. The doc comment changes to say this.

Tests on both phone and tablet settings should check two things. After switching to "every 24 hours", the alarm is roughly a day out. After turning reminders off, no alarm remains scheduled, and "ReminderEnabled" is saved as false.